The paging callbacks in the recommend screen, the main pager fragments and the private/native work screens drive the pull-to-refresh grid and list through opaque calls: a one-letter method, a one-letter enum class, and a one-letter setter. Nobody can tell from reading them that they end a refresh or switch the pull mode. We want these callbacks to read clearly, using the pull-to-refresh library's named API, with no change in behavior.

Right now RecommendFirstPageCallback imports a class named `q` from the pull-to-refresh library. On both failure and success it calls `gridView.o()`. It then picks between `gridView.a(q.PULL_FROM_START)` and `gridView.a(q.BOTH)` based on whether `activity.songs.size() < 20`, and sets `activity.initialized` to match. Going by how they are used, `o()` ends the refresh spinner and `a(...)` sets the pull mode. So I'm replacing them with `onRefreshComplete()` and `setMode(...)` on `PullToRefreshBase.Mode`. The null checks on `gridView`, the 20-item threshold and the `initialized` flag stay exactly as they are. That keeps this a pure renaming with no behavior change.

I could add a small wrapper helper, but the library's own names already say what each call does. The same pattern repeats in NextPageCallback, FirstPageCallback, RecommendMoreCallback, NativeWorkListHandler, NativeWorkPagingHandler and PrivateWorkCallback. Those need the same replacement, and every call site must move together or the build breaks. I still need to confirm that the library in use exposes these named members. A test should pin down three things. A short page leaves the view in PULL_FROM_START. A page of 20 or more gives BOTH. The refresh is completed on both the error path and the success path.